The media paging view model in the picker2 screen is written against lifecycle and picture-library types with short, unclear names (d0, w, a, b_2, d_2) and single-letter calls such as n, e, l, q and R. Nobody can tell at a glance which is set or post, which loader is which, or what a folder's fields mean. That makes the class hard to review and change. I want it written against the real androidx lifecycle classes and the PictureSelector entities and page loader. Paging, reset and filtering must behave exactly as they do now, and the sibling media view models should follow the same pattern.

MediaListViewModel holds a nullable filter folder, a page counter starting at 1, a mediaList live value seeded with an empty mutable list, and a loading flag. loadPage does nothing while filter is null. Otherwise it switches on the folder's type code (q()) to pick one of four loader factories: 0, 1, 2, or anything else. It asks that loader for the folder's page (a() as the bucket) and forwards each result to onMediaLoaded. reset sets page back to 1, sets loading to true, clears the list in place and republishes it. onMediaLoaded sets loading to hasMore, appends the data and posts the same list instance again.

The logic is fine. The problem is that every type and call it depends on has an unclear name. I read n as setValue, e as getValue, l as postValue, q() as the folder's ofAllType and a() as its bucketId. The four factories correspond to all, image, video and the default config. With that mapping, the class can extend androidx ViewModel and use MutableLiveData, LocalMedia, LocalMediaFolder and LocalMediaPageLoader directly.

For the loaders I build a LocalMediaPageLoader with a fresh PictureSelectionConfig whose chooseMode is PictureMimeType.ofAll(), ofImage() or ofVideo() for codes 0, 1 and 2. The fallback uses PictureSelectionConfig.getInstance(). I could route everything through the shared instance and mutate its chooseMode, but that would leak the mode into other screens using the singleton, so separate configs are safer. The trailing lambda turns into an anonymous OnQueryDataResultListener<LocalMedia> overriding onComplete(data, index, hasMore), which still just calls onMediaLoaded. I keep the exact set/post split as it is today, so loading uses setValue, the list is posted, and reset uses setValue throughout. A different choice here could change observer timing.

The type-code mapping must stay 0/1/2/else in the same order, and the null-filter guard must stay. The list must be mutated in place and then republished rather than replaced, because observers may hold the reference. The same migration applies to MediaGridViewModel in app.media.picker and to the two MediaSelectViewModel classes in app.mediaselect and app.portray.select. There the folder loads move to loadAllMedia, D() becomes id, and placeholders become LocalMedia(). Fragments and adapters that observe these live values or read media fields probably also use the unclear accessors and still need a look so everything compiles against the new types.

A test should pin down four things. loadPage with a null filter touches nothing. reset leaves page at 1, loading true and an empty list that has been published. onMediaLoaded sets loading to hasMore and appends data to the existing list instance. Codes 0, 1 and 2 produce loaders whose config chooseMode matches all, image and video, and any other code uses the shared instance.